Two test classes, AccessJobsTest and AnalyticsJobTest, each carry their own copy of the same sign-up walk: launch, swipe to the last intro page, continue, type the phone, request the code, read it from the stub server log and fill in the code boxes. The copies have already drifted. The analytics one skips the check that nine digits leave the OK button off, and it does not clear the extra started activity. The walk should live in one place in the shared driver, so every test runs the same steps and a UI change is fixed once.

Right now AccessJobsTest.verifyPhone and AnalyticsJobTest.job65 both open the intro carousel and wait for the ViewPager to get an adapter. Both jump to the last page, settle, and click button_continue. From the activity the intro started for result, both start the verification screen, type the phone, take the code from server.log through smsCode, fill the codeContainer boxes and click continue. The access version also asserts that nine digits keep button_ok disabled. It drains nextStartedActivity so the same start is not counted twice. The analytics version does neither. This is plain duplication, and it is already inconsistent.

I'll put the whole walk in AppDriver next to smsCode, using the stricter access variant with the assert and the drain included, so every caller gets the same checks. The access test still needs the intro activity, the request intent and the verification activity, because it waits for verification to finish and then feeds the result back through returnResult. So the helper returns all three as a Triple rather than just the screen. I return the intent itself, not the IntentForResult wrapper, because returnResult takes an intent. The analytics test ignores the return value. AppDriver then needs the R, ViewPager, LinearLayout and assertFalse imports, and the two tests lose the ones they no longer use.

The helper stops right after the final click and does not wait for the verification screen to finish. The analytics test waits on the server event, not on the screen, so waiting inside the helper would add a dependency it doesn't need. The checks that matter are that both tests still pass, and that the analytics test now also fails if a nine-digit number enables OK.